Notification scheduling is built on the project's own job-request wrapper types: `JobRequest`, `JobRequestBuilder`, `RetryPolicy`, `BackoffCriteriaBuilder` and `TaskScheduler`. The rest of the app uses Google Play Services GCM tasks directly. Every notification source, including the day-plan one, should hand back the GCM task builder type that `GcmNetworkManager` schedules. That removes the parallel wrapper layer. Scheduling behaviour must not change: the same windows, backoff, tags and persistence.

Right now `DayPlanJobSource.buildJobRequest` returns a `JobRequest` built through `JobRequestBuilder`. It sets an execution window of `secDuration` to one hour past it, with `updateCurrent` false, `persisted` false, a bundle of extras, and an action that has to match the one registered in `scheduleAll`. Its retry rule comes from a `RetryPolicy` with policy 1, an initial backoff of 3600 s and a maximum of 57600 s. The `JobRequestSource` interface is moving to `Task.Builder`, and the other sources and the upgrade receivers are switching to `OneoffTask.Builder`, `RetryStrategy.Builder` and `GcmNetworkManager`. So this class has to follow, or it stops compiling against the interface.

I'm doing a type swap, not a restructuring. I keep the same field-style assignments (`updateCurrent`, `extras`, `persisted`, `retryStrategy`) and the same numbers, so the job that gets scheduled doesn't change. Returning the broader `Task.Builder` rather than `OneoffTask.Builder` matches the interface and lets a source return a periodic builder later if needed. The existing null-window-start precondition and the clamp of `secDuration` to 0 stay as they are. Whoever consumes `buildJobRequest` probably has to change to call `GcmNetworkManager`, and that still needs a look. A test should pin the window bounds, the 3600/57600 backoff with policy 1, `updateCurrent` false and `persisted` false on the returned builder.